In the reads list, scrolling quickly can make a book show another book's cover. The cause is a cover load that finishes after its row has been recycled for a different book. Each row should only ever show the cover of the book it currently displays.

Right now the bind code asks CoverCache.instance.loadCover for the cover and passes a CoverLoadCallback built from the holder and the progress object. When onCoverLoaded runs, it applies the drawable to that holder, or the default drawable with the book-type icon if there is none, and stores the result on the progress. The load is asynchronous and RecyclerView reuses holders. A slow load for an earlier book can therefore arrive after the holder has been rebound and overwrite the newer book's cover.

I will tag the cover view with the progress object just before the load starts. In onCoverLoaded I will return early when the tag is no longer that same progress, compared by reference. This is cheaper than tracking and cancelling requests in the cache. A late callback then leaves the view alone and also stops touching the stale progress object. It is worth checking that nothing else uses the cover view's tag. A test should rebind a holder before a delayed load completes and confirm that only the latest book's cover is shown.